Liking a subject from the nearby list should keep working now that the shared request helpers only accept non-null bean types. The like call still declares its callback with a nullable like-count type, which no longer fits. It needs to build and behave as it does today.

Today likeSubject in NearbyViewModel hands RxRequest.subscribeRequest a BeanCallback<LikeCountBean?>, and its onSuccess takes BaseBean<LikeCountBean?>. RxRequest.subscribeRequest and isSuccess are being bound to T : Any, matching BaseViewModel's helpers. A nullable type argument cannot satisfy that bound, so this call site must name the plain type. The same fix is going into PosterViewModel for ImageBean. I could leave the helpers unbounded or add a cast here. But the bound is the point of the wider cleanup, and declaring the real type is simpler and keeps every caller the same.

Behaviour should not change. The body still reads result.data and checks bean != null before using it. That check only stays meaningful if BaseBean's data field is nullable for a non-null T, so I still need to look at that. A test should pin down two things: a successful like passes its count back with the same position, and a response with null data is skipped without a crash.